The captured-variable fields in the scroll and top-app-bar animation helpers have names that start with a dollar sign, such as `$distance`, `$scrollResult` and `$this_scrollDrag`. They are awkward to read, search for and reference, and `$this_scrollDrag` hides that it holds the app bar state. The fields should get plain, descriptive names, with behaviour left exactly as it is.

`ScrollByCoroutine` holds two captured values, `$distance` and `$scrollResult`. `invokeSuspend` casts the receiver to `Scrollable`, calls `scrollBy` with the distance, and stores the consumed amount in the shared `FloatRef`. `create` copies both fields into a new instance and sets the receiver. The dollar prefix means nothing to a reader, and the sibling `OffsetAnimationListener` has the same problem; there `$this_scrollDrag` is really a `TopAppBarState`. I'll drop the prefix, name the fields `distance` and `scrollResult`, and call the listener's state field `appBarState`, which matches what it is.

This is a pure rename. I'm not converting the classes to lambdas or restructuring them. Field order, constructor parameter order and the copy in `create` stay the same, so the scroll result written through the `FloatRef` behaves as before. The fields are public, so other code may read them by their old names. I still need to search the project for any remaining references to `$distance`, `$scrollResult`, `$offsetRef`, `$velocityRef` and `$this_scrollDrag`, and update them in the same pass. A test only needs to confirm that `scrollBy` still receives the given distance and that its return value lands in the shared ref, including a result smaller than requested.